The news detail repository can be built in a half-ready state. Its API service and preference store are lateinit properties, so any call made before someone assigns them fails at runtime with UninitializedPropertyAccessException. The repository should demand its dependencies when it is created, like the other repositories are being changed to do. Its entry points should also accept the nullable ids, sections and types callers actually hold. The misspelled bookmark methods saveBookMarK and removeBookMarK should be renamed saveBookMark and removeBookMark.

Right now NewsDetailRepository has no constructor parameters. It holds newsDetailApiService and preferenceLab as lateinit vars, and every suspend method reads both inside its newStoreCall block. Whether those fields are set depends on whoever creates the repository remembering to assign them first. I will move both into the primary constructor, with preferenceLab first and then the service, matching the order used for SearchNewsRepository and NotificationRepository. That makes an unready instance impossible to build. I am keeping them as var so code that reassigns them still compiles. Unlike HomeRepository or CategoryNewsRepository, this class has no @Inject annotation today, so I will not add @Inject constructor here. Whoever creates it now has to pass both dependencies.

I am also widening some parameters to nullable: newsId and sectionName in getNewsDetailDataEnglish, section and type in getNewsDetailDate, newsId and type in saveBookMark, and newsId in removeBookMark. newsId and language in getNewsDetailDate stay non-null. The service methods these values reach need to accept nulls too. I need to check how getEnglishNewsDetail builds its path when it joins id and section with a slash, because a null could become the literal text "null" in the URL. Renaming the bookmark methods breaks their callers, so every call site and every place that creates the repository has to be updated. Tests should build the repository with fakes through the constructor, check that the bookmark methods call saveNews and deleteSavedNews with the current access token, and cover null arguments.